The setters in SyncState and similar model classes such as Transform take single-letter parameters like i, z, f, j and n. Generated docs and IDE hints therefore show setMaxItems(int i) or setDamping(float f), which tells a caller nothing about the argument. The parameters should carry meaningful names so the API documents itself. Behaviour must not change.

Right now every setter in SyncState assigns its one argument straight to the field of the same purpose. Examples are setMaxItems(int i), setAutoSave(boolean z), setDamping(float f), setLastUpdated(long j), setSeed(long j), setDrift(float f) and setVersion(int i). Transform does the same with n for its double and long setters. The letters seem to follow the parameter's type rather than its meaning, which is why two unrelated long setters both take j. I rename each parameter to match the field it sets and keep the explicit this. assignment so the shadowing is unambiguous. I don't reach for a prefix such as newValue, because field-named parameters are the usual Java bean convention. Signatures, types and bodies otherwise stay the same, so callers and reflection on method names are unaffected.

The Javadoc notes carry over unchanged: maxItems accepts zero or negative values, and version is set directly. The only risk is a typo that makes a setter assign the field to itself, which would silently do nothing. A simple round-trip test is enough to catch that. It should call each setter, read the value back through the matching getter, and include a negative maxItems. I'll also grep other model classes for the same pattern.